The key-navigation handler takes its selected and expanded flags as an unclearly named holder type, `l1_2<Boolean>`, instead of Compose's own `MutableState<Boolean>`. The sibling handlers, renderers and listeners that share these flags use the same holder. So the code is hard to read, and composables cannot pass the state they already hold without going through that type. All of these classes should accept and read plain Compose `MutableState<Boolean>`. Key handling itself must not change: the same keys consumed, the same flags toggled.

KeyNavHandler has two constructors that take these flags. Mode 0 takes `onSelect`, `enabled`, `state`, `expanded`, a `u1_2` source and a `t1_2` onMove. Mode 2 takes a `KeyEventDispatcher` source and a nullable `onSelect`. Both type `state` and `expanded` as `l1_2<Boolean>`, and `invoke` casts the stored fields back to `l1_2<Boolean>` in each branch. In the mode 0 branch the casts produce `isSelectedHolder` and `isExpandedHolder`, and a key-up always ends in false. In the else branch the casts produce `holder2`, plus the argument passed to `StateChecks.isSet`, which gates the D-pad/BACK handling while the flag is set. The holder's name says nothing about what it is, and it does not match the state type Compose callers create.

I want Compose's `MutableState<Boolean>` at every point where the flag enters or is read back. The constructor signatures and the casts in `invoke` have to change together. If a constructor accepts `MutableState` while a cast still names `l1_2`, it compiles but fails at runtime with a cast error the first time a key arrives. A typealias or a thin adapter around the old holder would keep the unclear name, or add a wrapper object per handler, and would not make the types line up for callers. Swapping the type directly is simpler. The `t1_2` and `u1_2` parameters are a separate concern, so I leave them alone.

The same flag is shared by other classes, and they need the same swap in their constructors, fields and casts; SectionContent's composer casts also move to Compose's `Composer`:
- BackKeyHandler's `visible`
- CommentListRenderer's `expandedState`
- SectionContent's focus states
- DismissOnFocusLost
- StateToggleHandler
- RunAndDismissAction
- StateChangeListener
- `focusRow` in MarkPreviousEpisodesWatched

`StateChecks.isSet` probably needs its parameter changed to accept `MutableState<Boolean>`; that still needs a look. Every call site that builds these handlers should already pass a `mutableStateOf` value, but I still need to check each one.

A test should build KeyNavHandler in both modes with `mutableStateOf(false)` and `mutableStateOf(true)` holders and feed ACTION_DOWN and key-up events. Key-ups in mode 0 must still return false. In mode 2 with the state set, BACK (keyCode 4) and the D-pad keys must still not be consumed at that step. Holder values must flip exactly as before, and no cast exception may occur.